When the app offers an upgrade and the user accepts, a failed APK download (for example, the server answering 404) leaves the user stuck. The progress dialog probably stays on screen and nothing explains what went wrong. A failed download should close the progress dialog and show the upgrade error message, so the user isn't left waiting on a download that will never finish.

Accepting the upgrade dialog shows a ProgressDialog and starts DownloadService, which fetches the APK. The success path is already covered: the service hands an ACTION_VIEW install intent for the downloaded bytes to the system. The failure path probably never closes the progress dialog and never tells the user anything. I need to check how DownloadService reports progress and completion back to the screen that owns the dialog. Most likely only success and progress are reported, and an HTTP error or exception is swallowed. The fix belongs where the service reports its outcome: on failure it should report an end state that dismisses the progress dialog and shows a toast with R.string.upgrade_error.

For the test, I advertise a newer version, delete the .apk files from the test data directory so the mock server answers 404, and open LoginGuideActivity. I press the positive button, capture the ProgressDialog, and run the next started service by hand. The test then waits until the dialog is no longer showing and asserts that the latest toast is the upgrade_error text. This pins down both halves of the fix: the dialog closes, and the user is told why.